The dial favourites screen (DialCollectActivity) is tied to the generated binding of the dial-type activity layout. Other dial screens are moving to shared layout bindings. Point this screen at the same shared banner-page binding as its siblings, so that the screen-specific binding can go away without breaking it.

Right now DialCollectActivity imports ActivityDialTypeBinding and passes ActivityDialTypeBinding::inflate to its Hilt_DialCollectActivity base, together with DeviceModel::class.java. DialTypeActivity and MyDialActivity inflate the same layout binding. Those are being switched to the shared BannerPageBinding under app.ui.binding, so this screen has to follow. If it doesn't, it keeps a dependency on a binding class that is on its way out. The smallest fix is to change the import and the inflate reference. The rest of the class, including dialList and the View.OnClickListener implementation, stays as it is.

The change only compiles if the base type really accepts this binding. The Hilt_DialCollectActivity parent is probably generated from a superclass declared with the binding type parameter, so I need to check that the declaration lines up with BannerPageBinding. Every view id the activity reaches through binding must also exist under the same name in the banner-page layout. A build, plus opening the favourites screen to confirm the list and the click handlers still bind, should pin this down.